The shop detail action handler still reads the entity's items and paid-plan flag as plain properties and saves the partner order through an outdated repository method name. These no longer match the current entity and repository APIs, so the handler needs to line up with them.

Right now the handler calls Objects.toString(entity.items) only for its side effect and throws the result away. In the partner-visibility branch it reads entity.isPaidPlan as a property. It then builds documentId from entity.code and userId and passes that, the order map and a CallbackDispatcher(activity, plan, documentId, 4) to FirestoreRepository.saveBuyUser. The entity now exposes getItems() and isPaidPlan() as functions, and sibling call sites are moving the same way (isPaidPlan(), getFullMap(), widget_id). The repository's save entry point is probably now savePayOnce, so I am renaming the call site rather than adding a property alias or a forwarding method that would keep two names alive.

The arguments to the save call stay the same: documentId, map and the dispatcher with code 4. The branch condition keeps its logic and only switches to calling isPaidPlan(). I still need to check that savePayOnce writes the same document shape and invokes the callback the way saveBuyUser did. I also need to look for remaining callers of the old names elsewhere. A test should pin down that a partner order is still stored under "${code}_$userId" with the same map, and that the dispatcher still fires.